The maths training test follows a training from the home's subject list through to the finish screen, then checks that the maths list's learning record counts it ("今日做题数: 1 / 1" and "20以内减法  [1次]"). It stops there. It never opens the history learning record screen or its statistics chart, so nothing confirms that the chart actually shows the score the training earned. The test should go on from the list into the history record, open the statistics, and check that the chart shows this one training with its score and the kind's name. That way a regression in how the chart gets its data would be caught.

Today the test ends on MathListActivity. It asserts the daily count and the per-kind "[1次]" text and goes no further. One question is answered right, one wrong and one left empty, so the expected score is one third, which is 33. The history screen behind "历史学习记录" is LearnAxisActivity, and its "学习统计" entry probably opens a dialog holding a LineChartView. That chart is the part the test does not reach, so it is where the score could silently go missing or be wrong.

I extend the same walk with two more steps through walker.step: "历史学习记录" (asserting that LearnAxisActivity is on top) and then "学习统计". The chart sits in a dialog, not in the activity's window, so I take ShadowDialog.getLatestDialog(). I could search the view tree for a LineChartView, but the code suggests a steadier anchor. I find the dialog's tvCancel, take its parent as the container, and read the chart from that parent's tag under R.id.Math_List_LearnAxis_ChartView. I still need to confirm that the chart is actually tagged there on that parent. Using these ids needs the libwh R import, along with imports for LearnAxisActivity, LineChartView, PointValue and ShadowDialog. No production code changes.

The assertions pin down three things. There is exactly one point, since there was one training. Its Y value is 33f within 0.01, which catches rounding or percent-versus-fraction slips. Its bottom text is "20以内减法", tying the point to the kind that was trained. I check the size, so a leftover or duplicated entry would fail the test rather than pass because of whatever point comes first. I also update the class comment to say that the statistics chart shows the score.